The ban command builds the ban reason from the command arguments twice: once for the ban list entry and once for the kick message. It should build the reason once and reuse it, so the two uses cannot drift apart and the handler is easier to read and maintain.

Right now the ban branch calls StringUtils.join(args, " ", 1, args.length) inline in two places. The first call is the reason passed to addBan on the NAME ban list. The second is appended to the kick message given to kickPlayer. Both compute the same text from the same arguments. That duplication is easy to break, because a later change to how the reason is formed, such as a different start index, could land in one place and not the other.

I'll join the arguments once into a local reason string just before the ban and use it in both calls. Nothing about behaviour changes. The ban still uses the 50-year date, the same source string, and the same kick message prefix. There is no other caller to update. A test would check that the ban entry's reason and the text after "Reason: " in the kick message are identical for a multi-word reason.